The session's stored flag records whether the user has rated the app, yet its accessors are called setLogin and isLoggedIn, as though it were a login state. This misleads anyone reading the gates in Activity2 and the rating code. The accessors should be renamed to say "rated", with behaviour left exactly as it is.

In Activity2, the click handlers for button_ch1 and the second channel button check `!ok && !session.isLoggedIn().equals("oui")`. Activity5 stores "oui" through setLogin when the rating image is tapped. SessionManager keeps the value under PREF_NAME and returns "non" when nothing is stored. Nothing here is about logging in, so the names are wrong. I'll rename them to setRated and getRated. The preference key, the "non" default and the "oui" comparison all stay as they are, so any value already saved still reads the same. I'm renaming the accessors rather than adding new ones beside the old, because two names for one flag would only spread the confusion further.

Every caller has to move together, or the build breaks. That means both gates in Activity2, the click handler in Activity5, and the two tests in AppFlowTest: one presets "oui" and the other asserts the stored value after the rating tap. It's probably worth searching for any other callers of the old names. The tests should keep pinning down two things: with the flag set, the channel buttons open Activity3, and tapping the rating stores "oui".